The note view's backgrounds misbehave in a few cases. If the played backgrounds are left unset, calling showDefaultBg or showHighBg before anything has been shown does nothing. When notes are played quickly one after another, the restore from an earlier flash still fires and cuts the newer flash short, sometimes to the wrong background. If the high background is unset, playHighBg's restore still passes an unset id on to the framework. I want the first background to always appear, each new flash to last its full 500 ms, and unset ids to be ignored.

Right now showDefaultBg and showHighBg only act when currentBgId differs from both playDefaultBgId and playHighBgId. That guard is meant to keep a flash from being cut short. But currentBgId starts at -1, and an unset played id is also -1. So when either played id is unset, the guard matches before any background has been set, and the default or high background never appears. I'll let the call through whenever currentBgId is still -1, since no flash can be showing before anything has been set. The played-state check stays as it is for every other case. This fixes the startup case without weakening the flash protection.

Each call to playDefaultBg or playHighBg posts a new anonymous Runnable with postDelayed, and nothing ever cancels it. Two flashes close together therefore leave two restores pending. The first one fires 500 ms after the first flash, which can be well inside the second flash, and it may restore the default background when the high one was meant to follow. I'll keep the pending restore in a single field and call removeCallbacks on it before posting a new one, so only the latest flash decides when and where the view returns. On the very first flash the field is still null. I expect View.removeCallbacks to ignore null, but that is worth a quick check. The timing stays at 500 ms. Keeping one handle is simpler than counting or timestamping flashes.

The override of setBackgroundResource skips repeats and records currentBgId. Today it also forwards -1, for example from playHighBg's restore when highBgId is unset, and it stores -1 as the current id. I'll make it ignore -1 completely, so an unset id is never handed to the framework and never stored as current. Tests should cover four things. The first background shows when the played ids are unset. Two quick flashes restore only once, 500 ms after the second. Playing default and then high ends on the high background. An unset highBgId never reaches the framework.